The most-reported-bus detail screen does not build or behave properly. Many calls in it use short, unclear method names on the adapter, the dialog builder, the action bar, the Facebook access token, the Graph request and the login manager, instead of the libraries' normal API. Separately, the "no internet" fallback uses a view flipper, message view and back button that the screen never connects to its layout, so a failed load would likely crash instead of showing the message. I want the screen to use the standard APIs and show the offline view when loading fails.

Right now the screen calls `adapter.c()` to refresh the list and builds dialogs with `dialogBuilder.a("Information").b(infoView).a(true).a("OK", ...)` followed by `dialogBuilder.b()`. It enables the up arrow with `actionbar.a(true)`. For Facebook it uses `com.facebook.a_2.a()`, `LoginManager.getInstance().b()` and `.j()` on the GraphRequest. I cannot see what these names are meant to resolve to. The sibling screens I'm touching at the same time use the ordinary API: `notifyDataSetChanged`, `setTitle`/`setView`/`setMessage`/`setCancelable`/`setPositiveButton`/`create`, `setDisplayHomeAsUpEnabled`, `AccessToken.getCurrentAccessToken`, `logOut` and `executeAsync`. This file should match them.

The mapping depends on the arguments. In the info dialogs, `b(infoView)` takes a view, so it becomes `setView`. In the session-expired dialog, `b("Session expired! Login again")` takes a string, so it becomes `setMessage`. The boolean `a(true)` and `a(false)` calls become `setCancelable`. The two-argument `a("OK", listener)` becomes `setPositiveButton`. The builder's final `b()` returns the dialog that gets shown, so it becomes `create()`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the sibling screen's `g().a(true)` turns into. For the GraphRequest, the trailing `.j()` becomes `executeAsync()`. This keeps the DELETE of `/{userId}/permissions/` off the main thread, and the callback still does the logout. Replacing `com.facebook.a_2.a()` with `AccessToken.getCurrentAccessToken()` needs the `com.facebook.AccessToken` import.

The real behavioural bug is in `showNoInternet`. The comment on it already admits that `viewFlipper`, `messageView` and `backButton` are never assigned in this class. The method calls `viewFlipper.showNext()` first, so any null `reportList` reaching `updateList` would throw a NullPointerException instead of switching to the offline view. I could add null guards, but that would only hide the fallback. The fields exist so the screen can flip to an error page, and the sibling screen `ActionTaken` looks up its flipper, message view and retry button right after `setContentView`. I'll do the same here in `onCreate`. I'll find `vf_most_reported_bus`, `tv_most_reported_bus` and `btn_most_reported_bus` next to the existing `rv_most_reported_bus` lookup and before `fetchMostReported(busNo)`, so they are set before any callback can fire. I still need to check that `activity_most_reported_bus` declares those IDs with matching widget types: ViewFlipper, TextView and Button. Once that holds, the stale comment goes away.

On edge cases, the expired-session dialog still appears before `setContentView`, and setup continues behind it. The new lookups come after the layout is inflated, so they work in that path too. `showNoInternet` sets the message only for font values 1 and 2. I'm not changing that, so other values still leave the view's existing text. The `extras.getInt("busno")` line still throws when there are no extras. That is a separate issue and stays out of scope. The fetch callback still creates the adapter and calls `notifyDataSetChanged` right after `setAdapter`, as the old code did with `c()`.

Other files need the same treatment, and several are already in progress: `ActionTaken`, `MostReportedBuses` and `About`. `MostReportedBuses` also switches its list element type to `model.MostReportedBus`, and the adapters probably have to agree with those types. I should check that `ReportAdapter` extends RecyclerView.Adapter, so `notifyDataSetChanged` exists on it.

A test should check three things. First, a null result from `fetchMostReported` flips the ViewFlipper to the offline page without crashing. Second, tapping the info actions shows a cancelable "Information" dialog with a single OK button that dismisses it. Third, with an expired date in preferences, a non-cancelable "Warning" dialog appears while the list screen still inflates. It should also confirm the up arrow is enabled on the toolbar.